The unattempted-tests screen has only one share action, a general one that goes through the course dialog. Users want to send their list of tests to attempt straight to WhatsApp using the share-to-WhatsApp control on that screen. If WhatsApp is not installed, a toast should say so. The shared text should match the existing share: the heading followed by each test name on its own line.

Right now the tvShareTests click handler is a lambda that builds the text itself. It starts from the h1_tests_to_attempt string, adds a newline and the name of each loaded test, and passes the result to a CourseDialogClickListener of kind 5. A WhatsApp button would need exactly the same text. So I'm moving that text building into a shareText() method and having both buttons call it, rather than copying the loop. Because the method runs at click time, it reads whatever tests are loaded at that moment.

For the WhatsApp button, tvShareTestsWhatsapp, I'll use DispatchingClickListener with kind 6 and pass the activity and the text. I'm assuming kind 6 sends the text to com.whatsapp and shows "Whatsapp have not been installed." when nothing can handle it. That still needs a check in DispatchingClickListener, and the layout needs the new view id. A test should load one quiz, click the button, and confirm that the started intent targets com.whatsapp and that its EXTRA_TEXT ends with a newline plus the test name. It should then make activity resolution fail, click again, and confirm the toast appears.